The Find Care view model factories are declared against a type called dy.d. It is used both as the factory interface and as the type of every injected provider. The name says nothing about its role, and it does not match the Dagger factory and provider contracts the rest of the DI setup expects. FindCareSearchViewModel_Factory and its sibling factories should implement Dagger's factory contract and take Dagger providers for each dependency. Their behaviour must stay exactly as it is: the same construction, the same argument order, and a new instance on every get().

Today FindCareSearchViewModel_Factory implements dy.d. It stores five fields of the same type: repoProvider, spHelperProvider, snowplowHelperProvider, appLevelDataProvider and dispatcherProvider. Its get() calls each provider's get() and casts the results to RemoteRepo, SPHelper, SnowplowTracker, AppLevelData and DispatcherProvider before handing them to newInstance. What dy.d actually is stays unclear from its name. It serves as both the factory supertype and the provider type, and nothing in the code says which Dagger contract it corresponds to. That makes the factories hard to read and hard to wire against real Dagger types.

The need is to state those roles with Dagger's own types. The class will implement dagger.internal.Factory, and every field and every parameter of the private constructor and the static create() will be dagger.internal.Provider. I am keeping the raw, unparameterized forms and leaving the explicit casts in get() untouched. Adding generics such as Provider<RemoteRepo> would catch argument swaps at compile time. It would also widen the change to every caller of create() and alter the shape the other generated factories share, so I am holding back from that here. The comment above create() has to change with it. It currently says every parameter is dy.d, and it should say Provider, because the warning still holds: with all parameters sharing one raw type, a swapped argument compiles and only fails with a ClassCastException in get().

The same substitution goes into the sibling factories: FindCareProviderDetailsViewModel_Factory, FindCareViewModel_Factory, FindCareResultsViewModel_Factory and the others in the group. Each needs the two imports and the same comment wording. Whatever code calls create() on these factories still passes dy.d instances and will need a look. Those callers have to supply objects that satisfy dagger.internal.Provider, or the build breaks. I also need to check that nothing else relies on these factories being dy.d.

A test should build each factory through create() with stub Providers and call get() twice. It should confirm each call returns a fresh view model built from the stubbed dependencies. That pins down both the argument order and the absence of caching.